Report templates can declare a calculated field of type CalculadoInt, but the loader builds nothing for that type, so the field fails and never prints. Totals that are whole numbers, such as a line count in a footer, then have to use the decimal type and come out as "3.0". CalculadoInt fields should load and print as plain integers in both the PDF and the GDI output.

Today the template loader in cargarTexto has an empty branch for TipoCampo.CalculadoInt. It leaves campo null, so the setters that follow throw and the field counts as failed, as the comment there says. The CalculadoDouble branch already reads the required acumulado and operacion attributes and builds a CampoCalculadoDouble. I will have both types share that branch and pick the class on the type name. Building a separate copy of the branch would duplicate the parsing. The new CampoCalculadoInt needs the same constructor signature, and it must still be a CampoCalculado so that setTipoAcumulado applies. I also need to fix the loader comment.

Both writers then need their own instanceof branch. In EscritorPDF I will print String.valueOf(valor) and fall back to "0" when the value is null or empty. Alignment is worked out exactly as for the other text fields. I will put the check ahead of CampoCalculadoDouble. If the two classes turn out to be related, the integer field then cannot fall into the decimal formatting. EscritorGDI needs a matching branch, and its handling of a missing value still needs a look. The printing test should pin the footer as "Numero de lineas: 3" followed by a line break, so that "3.0" or any other suffix fails.